After I delete a car on the car info screen, the updated plate list only lives in memory. Once the app restarts, the deleted plate is back in the stored member data. The deletion should survive a restart, just as other member updates do.

In MyCarInfoHandler, the delete-success branch parses the returned plates into a List of Plate. It calls member.setPlateList(cars) and puts the member back into GsApp.getInstance().userInfo. It never writes to preferences, and a comment even says so. Anything that reloads the member from preferences, probably at the next launch, still sees the old list, deleted plate included. I think that mismatch is the bug, not a choice worth keeping. So right after the in-memory put, I'll serialize the member with JSON.toJSONString and commit it under the "member" key.

That key is probably the same one other code reads the member from, but I should confirm that against the login or startup path. The delayed 865 message and the finish() stay as they are. Related fixes elsewhere: resetting the wheel indices, enabling the prefix button, and PrefixConfirmListener now setting currentPlate. A test should delete a plate and then check that the stored "member" JSON no longer holds that plate.